Our Retrofit callbacks decide whether a call succeeded by comparing the HTTP code to a bare 200, and the same literal is repeated in many screens: the IIN flow, login, token refresh, purchases, switch and the AUM fragment. The success code should be defined once in a shared, named place and every check should refer to it. Behaviour must stay exactly the same: a 200 response whose body and status pass the existing checks still counts as success, and anything else still goes to the existing failure path.

In this activity, three callbacks test `statusCode == 200` or `response.code() == 200`: the holding-nature lookup, the tax-status lookup and the `apiGetIinDetail` call. Each combines that test with its own null checks on the body and, for IIN detail, a case-insensitive "success" check. Login, `BaseActivity`'s token and refresh-token calls, `BasketTransact`, `FreshPurchaseActivity`, `SwitchActivity` and `TotalAumFragment` repeat the same literal. This is not a bug. The problem is a magic number spread over many files, so the code has no single place that defines what a successful HTTP code is.

I'll give the value a name, `RESULT_OK`, in the existing `com.rm.partner.util.Constant` class and use it in every comparison. I'll change only the literal and leave the rest of each condition as it is. One catch is that `Activity` already defines a field called `RESULT_OK` with the value -1. These screens extend `AppCompatActivity` through `BaseActivity`, so an unqualified `RESULT_OK` would quietly pick up the Android field and every check would fail. I'll always write `Constant.RESULT_OK` in full. I also need to confirm that the constant is exactly 200 and not a copy of the Android value.

This file has no `Constant` import yet, so I'll add one. I'll do the same in `BasketTransact`, `FreshPurchaseActivity` and `SwitchActivity`. Login, `BaseActivity` and `TotalAumFragment` probably import it already, but I still need to check that they compile. Other callers that compare to 200 need a search so none are left behind. A test should show that a 200 response with a valid body still takes the success branch in each of the three callbacks here, and that any other code, such as 500, still takes the failure branch.